Tests that need to drain the main looper each repeat the Robolectric call on the main looper's shadow. The same call is about to be needed in more test classes, such as the files-list tests. There should be one short, shared way to do it, so tests stay readable and consistent.

Right now the base test class's start helper and FZ_MainActivityTest each call shadowOf(Looper.getMainLooper()).idle() inline. In the main activity test I do it twice, after clicking the rationale dialog's negative button and after clicking the positive one. The new files-list test also needs to idle after tapping a row's delete button. Copying the raw Robolectric call into every test spreads the Looper import around and makes the intent harder to read.

I am adding a public static idle() to AppTest and routing start through it. Subclasses can then just call idle(). A static helper seemed simpler than a JUnit rule or an extra argument on start, because callers need to idle at arbitrary points mid-test. Once FZ_MainActivityTest no longer uses the android.os.Looper import, I drop it. Behaviour must not change: the rationale dialog still closes, and the permission request still happens only after the positive click.